Many doc comments and inline notes in the Colors panel describe behaviour with short calls such as buf.e(), fireTimer.e(), statsTable.j(), C().c(), F() or h(). These match nothing the surrounding code calls, so a reader cannot connect a comment to the code it explains. The same letter also stands for different methods in different places. I want every such reference to name the real method the code uses, with the wording and examples otherwise kept as they are, so the comments work as documentation again. Behaviour must not change.

The code in this class already calls descriptive methods: statsTable.hasCustomData(), fireTimer.isExpired(), getGameState().getWorld().isEnabled(), teamSelector.getLargerTeam(), minimap.getBottomY(), getOwner().isInGameState() and mode.getScoreMultiplier(). The comments above those same methods still refer to the calls as single letters. Several comments sit directly above a line that uses the full name, so the mismatch is easy to see: setTeam tests hasCustomData() while its comment says statsTable.j(). updateMinimap reads getBottomY() while its comment says minimap.a(). The comment inside the respawn check mentions isRoundEnabled() and then switches to fadeTimer.e(), u() and getPlayer().v(). It reads half-updated.

A blind search-and-replace won't work, because the letters are not consistent. e() means bitCount() on the serialization buffer and isExpired() on the timers. d() means reset() on connectionTimer and roundTimer, but getDisplayName() in updateNameTags. l() is getNickName() in the name-tag comment, yet l().f() in performRespawn is getOptionsState().getChat(). So I'm resolving each reference from the code it describes. For performRespawn, the body checks getGameState().getOptionsState().isReady(), which ties l() to getOptionsState() there. For the respawn guard, I map each listed condition to the term in the if expression beside it: isRoundEnabled(), pendingSwitch, fadeTimer.isExpired(), getCurrentPlayer(), the selecting flag with isLocalClient(), roundActive and getOwner().isInGameState(). Some mappings rest on bodies I need to read in full before committing to them. statsTable.c() as getScale() in updateCamera, buf.e() as bitCount() in the loadout persistence, h() as getRedPerkItem() in updatePerkSelection, and the l()/m() name forms as getNickName() and getLabel() are probably right, but I'll confirm each against its method body.

I'm only editing comments, not renaming any methods. The method names are already descriptive and in use, and other code elsewhere probably depends on them. The comments are the part that drifted. I'll keep the prose otherwise intact. That includes the numbers in the examples: the 1536x1152 view at scale 1.5, the 200 → 568 → 284 minimap travel, and the XP worked example of 20.8 rounding to 30, and 13.73 rounding to 20 in free-for-all. I'm not touching them, because the arithmetic and the code are unchanged.

The longer names push several lines past the column limit, so I'll rewrap those paragraphs. The respawn note already runs over the limit and gets rewrapped as well. In the XP comment I'll split the formula so no single term is broken across lines. Nothing else in these comments should move.

Other classes have the same kind of stale references. Examples are game.s() for isServer() and host.L() for getScreenState() in the session and crate code, and owner.f() in the level callback. The same cleanup fits there. After this class is done, I'll search the project for any remaining short calls in comments that I haven't mapped.

No runtime behaviour changes, so there is nothing new for a unit test to cover. The check is that the project still compiles and that existing tests still pass. It's also worth searching for single-letter calls inside comments in this class to confirm none are left. When reviewing, I'll confirm that each name now appearing in a comment is a real method on the type the comment talks about.